In the live room's gift dialog, the pack tab shows horns that don't belong to the signed-in user. When another user's horn package sits in the store, its count (for example "剩余5个") appears instead of the user's own. The pack should list only the signed-in user's items, so horn counts and use are correct.

The pack tab in the gift dialog probably picks the first horn package it finds among the stored packages, matching on article type or article id without checking whose package it is. The existing LiveGiftTest only seeds user 1's package (two horns, article type 5), so it cannot tell "first horn in the store" apart from "user 1's horn". I plan to filter the packages by the signed-in user before showing or spending horns. That is better than sorting or deduplicating, because the owner is what decides this. The same kind of check shows up elsewhere: the collection test checks that the 微视频 tab lists the favourited videos rather than every video. So the related filtering probably needs a look in the other files too.

For the test, I insert user 3's package with five horns at index 0 of the packages store, ahead of user 1's. After opening the pack on "喇叭", I assert that "剩余5个" is not shown. The test then clicks the horn as before. That pins down both the display and, probably, which package gets spent.